Pressing back on the boosting screen while the percentage is still counting opens the main screen but leaves the boosting screen alive underneath. The count keeps going, so the boost is still applied and the result screen still opens on top of the main screen the user went back to. Back should cancel the boost: nothing applied, no result screen, and only the main screen opened. The decorative overlay images that the boosting screen builds also never appear. The screen should show all eight of them, behind the counter. Tests should cover both behaviours.

Right now `onBackPressed` in `BoosterActivity` logs the tap and starts `MainActivity` with position 0. It never calls super, so the activity is not finished. The counting is driven by a `ValueAnimator` that steps from 0 to 100 over 4000 ms. It is declared as a local final variable inside the method that starts the count, so nothing else in the class can reach it. The `handler` field holds the delayed work that follows. The result is that back leaves both the animator and the handler's pending callbacks running. Whatever the animator's listeners and the handler do at the end of the count still happens: the boost is applied and the result screen is started. That is the bug the user sees.

My fix is to make the animator a field, so `onBackPressed` can cancel it. I will also clear everything queued on the handler with `removeCallbacksAndMessages(null)` and then call `finish()` after starting the main screen. I am rejecting two other routes. Calling `super.onBackPressed()` would finish the activity, but the animator and the handler would keep firing into a finishing activity, so the boost could still go through. A "cancelled" flag checked in every update and in every posted runnable would spread the fix across all those callbacks and be easy to miss in one of them. Stopping the two sources of work at the point of exit keeps the change in one place.

There are a few edge cases. The animator can still be null if back arrives before the counting method has run, so I guard the cancel with a null check. `ValueAnimator.cancel()` also delivers the end callback to any listener. If a listener applies the boost or posts the result screen on end, cancelling would trigger exactly that. I need to look at the listeners on this animator before relying on cancel. The handler also has to be non-null by the time back can be pressed. The test below only calls `create()`, so it is probably created in `onCreate`, but I will confirm that.

The overlays have a simpler cause. Each `AppCompatImageView` is built, given padding and 0.5 alpha, and added to `messageList`, but it is never attached to any view. I will add each one to the parent of `loEffect`, cast to `RelativeLayout`, at index 0. Index 0 puts it behind the counter instead of over it. The staggered starts of i × 300 ms stay as they are.

In the test class I will pull the intent and activity setup out of `boost` into a `boosting(CheckBooster)` helper, so a test can open the screen without running it to the end. The overlay test opens the screen, takes the parent of `lo_effect`, and counts its `ImageView` children, expecting exactly 8. That count assumes the root holds no other image views. If it fails on a count above 8, that assumption is the first thing to check.

The back test builds the activity with `create()` only, so the counter has started but has not run a frame. It records the music stream volume, presses back, and idles for 7 seconds, which is longer than the count. It then asserts five things. The activity is finishing. The next started activity is `MainActivity`. No further activity follows, which means no `ResultBoosterActivity`. The volume is unchanged and `ServiceBooster` was never started. Together these pin down that back drops the boost entirely, rather than only hiding it.